Publishing a micro post from the editor starts a repeating timer that copies each image's upload progress onto its ring. The timer keeps running forever after publishing succeeds. It also touches the adapter's views and the image list from a background thread, while the UI thread clears them in resetAllView. The progress polling should stop once the last upload finishes, and it should read and update views only on the UI thread.

The timer is scheduled with a 1000 ms delay and then runs every 50 ms. On each tick, directly on the timer thread, it walks microInfo.ImgList alongside adapter.getAllItem(), skipping the trailing add-button view. For every entry whose stored uplaodProNum is above zero it calls setProgress on that item's RoundProgressBar. Nothing ever cancels it. When uploadImage reaches the last image it shows "发布成功！", hides loadingLayout and calls resetAllView, and the timer is still ticking. That leaves a live thread. It also means the timer can iterate the list and views while resetAllView is clearing them on the UI thread.

My fix keeps the timer as a plain ticker. Each tick posts the existing body through runOnUiThread, so the null checks, the loop bounds and the view updates all happen on the same thread as resetAllView and can't interleave with it. I'd rather not add locking or copy the list. Views belong on the UI thread anyway, and posting there is the smallest change. I also call timer.cancel() in the success branch, before resetAllView. A Runnable that was already queued can still run afterwards. That is harmless, because it re-checks adapter and microInfo and its loop is bounded by the current sizes.

MicroCreateActivity has the same pattern, using activity.runOnUiThread, and needs the same two changes. The test should snapshot the live "Timer-" threads before publishing, then wait for the success toast. After that, every timer thread started since the snapshot should have ended, for both the editor publish and the create flow.